The object that describes a position-config request for an ad position is currently a class called Filter2. It carries the position id (title), ad key, request id (description), eCPM weight, state count, bid-strategy kind and filter values. The name says nothing about what the class is, so the strategy-loading code is hard to read and easy to misuse. It is passed through the config requester, the load and position controllers, and the position config loader. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Today AdPositionConfigLoader takes a Filter2 in fetchPositionConfig, loadPositionStrategy, deliverStrategy, onStrategyRequestError, isStrategyCacheable and the static shouldSaveStrategy helper. Each of them only reads from it: getTitle for cache lookups and ready-position tracking, getValues when deciding whether a bid strategy has no filters, and isSingleNonEmpty when recovering a cached config after a request error. The object is built elsewhere through a builder with withKey, withTitle, withDescription, withWeight, withCount and withKind. It is then handed to AdConfigRequester.requestAdConfig. In short, it is the query for a position's config, not a generic filter. The number in "Filter2" gives no hint of that.

I plan a straight rename to PositionConfigQuery. The fields, static setters, the builder, and helpers such as kindName and isKindSingle all keep their form. I considered keeping Filter2 as a deprecated subclass or alias, but a subclass would not fit the return type of build(), and the class seems to be used only inside this SDK. A clean rename is simpler and leaves no second name around. I'm keeping the local parameter names as "filter" for now, to keep the change narrow and mechanical.

What else has to change: the class file itself, including the static setters, which currently take a Filter2, and FilterBuilder.build(), which currently constructs and returns Filter2; AdConfigRequester.requestAdConfig's signature; and the builder call sites in AdLoadController and AdPositionController, including the kindName and isKindSingle calls. In the same pass, the static reporter EventReporter4 becomes AdStatReporter at its call sites in those controllers. The reporter class itself also needs renaming, and I still need to check for other references to either old name, including any reflection or keep rules that spell out class names.

A test should pin down that behaviour is unchanged. A bid strategy with null or empty values is not cacheable, and neither is one with usePreStg set. On a request error with a non-single query, the loader still falls back to AdCacheStore.loadPositionConfig by title. A builder round-trip should keep every field.